The factory classes call the helpers as Providers.a and Preconditions.e, and the doc comments name them the same way. Readers cannot tell what these calls do. The factories should use the helpers' descriptive names throughout so the code reads clearly and matches what each call is for.

Right now AccountModule_ProvideAccountAddPresenterFactory's javax.inject overload of create wraps the incoming provider with Providers.a before passing it to the constructor. provideAccountAddPresenter returns Preconditions.e applied to the module's result. The doc comment above create also says "Providers.a". The same pattern repeats across sibling factories such as the list and update presenter factories, the MeModule toolbar factory, and the AppModule and MapModule factories. These names explain nothing. The intent is conversion of a javax.inject provider into a dagger provider, and a non-null check on an @Provides result. So I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and updating the comment text to match.

Behaviour should not change. Only the called names differ, and the arguments and return paths stay as they are. Adding local wrappers instead would just spread more indirection. I still need to confirm that the dagger runtime on the classpath actually exposes those method names. The other overload, which stores a dagger provider as given, stays untouched. A test should check that create with a javax provider yields a working factory, and that a null from provideAccountAddPresenter still fails as before.